Tapping the screen on the product details page does not open the sliding-up panel. A touch while it is collapsed expands it and then collapses it again straight away, so it never appears to move. A touch should toggle the panel between collapsed and expanded.

In Product_Details_Activity.onTouchEvent, two independent if statements run one after the other. When the panel is COLLAPSED, the first sets it to EXPANDED. The second then reads getPanelState(), which probably already reports EXPANDED, so it sets COLLAPSED again. The net effect on a collapsed panel is no visible change. A touch while expanded only hits the second check, so collapsing works. The cause is that the second check sees the state the first check just wrote. Making the second branch an else-if means at most one transition happens per touch, based on the state at entry. I prefer that to caching the state in a local first, because it is the smallest change and matches the intent.

Other states, such as ANCHORED or HIDDEN, still match neither branch and are left alone, and the isSlidingEnabled() check after this block stays as it is. The same back-to-back pattern exists in User_Info_Activity, Otp_Activity, Profile_User, RecommendedActivity, Playlist_Settings, Combine_list_follow_follwer, Earn_More_Point_Activity and Playlist_All, so those get the same fix. In Otp_Activity and Earn_More_Point_Activity the second branch goes to ANCHORED rather than COLLAPSED. The stale comment saying both checks run in order on every touch should go. A test should pin down that one touch turns COLLAPSED into EXPANDED and the next turns EXPANDED into COLLAPSED.